On the favorites screen, tapping the tab title for the page that is already showing flips to the other page, so the title row, the content and the indicators can end up out of step. Each title should always open its own page (favorites or shared), whatever is showing now.

Right now changePage leans on the fact that a two-child ViewFlipper treats showNext and showPrevious the same way: either one moves to the other child. So it works only if the flipper is still on the page being left. When the user taps tvTitleFav while favorites is already up, the flippers switch to shared while setupTitleView and the indicators say favorites. The click handler also never updates curPage, so anything else that reads curPage, probably the swipe gesture handling, gets out of step after a tap.

I'll have both flippers go straight to a given child by index with setDisplayedChild(page). That assumes child 0 is favorites and child 1 is shared in both flippers, and I'll note that in the method's comment. I'll also set curPage in each click case before the switch. The swipe path still needs a look to make sure it stays consistent with curPage. A test should tap the same title twice and check that the displayed child and indicator stay the same, then swipe and check that it goes to the right page.